Tests leave activity screens open when they finish, so a screen can still count as "active" when the next test starts, and results depend on which test ran before. Several tests also keep their own identical copies of the helper that finds the newest request sent to the test server. Screens should be reliably closed between tests, and those copies should become one shared helper.

Tests that drive screens through ActivityController do not always take them to the end of their lifecycle. JobDetailsActivity keeps a static `active` flag, so a screen left open keeps it set into the next test. I want one helper on AppRun that takes any number of controllers and runs pause, stop and destroy on each, as the system would. It has to skip nulls and swallow the RuntimeException or AssertionError thrown by a controller that is already closed, so one bad controller does not leave the rest open. A screen that failed partway through starting is never stopped, so the helper also clears JobDetailsActivity.active directly. Clearing the flag in a single test would fix only that test, not the leak between them.

CustomFieldsTest has lastRequest and ProofOfDeliveryTest has last. Both scan server.requests() from newest to oldest, inside synchronized(server.state()), for a matching method and a path ending. I am moving that into AppRun as a protected lastRequest and updating the callers. A test should check that the newest match is returned and that a missing request throws an AssertionError.